The test driver's signIn helper is flaky when it runs right after a sign-out. It taps Send on the login page while a sign-out may still be finishing, and that sign-out can wipe the requested code. Sign-in in UI tests needs to be reliable regardless of what the previous step did.

Right now signIn in AppDriver types the e-mail into "login.email" and clicks "login.send" at once. It then waits up to 20 seconds for "login.code" to hold non-empty editable text before clicking "login.verify". If a preceding sign-out is still in flight, the Send button is disabled, so the click either does nothing or lands at a moment when finishing the sign-out clears the code that was just requested. The wait on "login.code" then times out. The app already signals readiness by keeping Send disabled during sign-out, so the driver should honour that signal and not add a fixed sleep or change app code.

Before clicking, I will wait, with the same 20-second limit used for the code, until a node tagged "login.send" matches isEnabled(). onAllNodes with fetchSemanticsNodes avoids an assertion failing while the node is briefly absent. A comment should explain why the wait exists. Tests that sign out and then sign in straight away should now pass consistently.